The test suite only feeds the attachment picker plain file Uris. It never exercises the content Uri case with no file path behind it. That case matters because real pickers hand back such Uris, which the screens must copy into their temp folder before sending.

We want the shared test base to do three things. It should let any test hand a screen's picker an arbitrary Uri. It should build content Uris for files in the app's internal SEKABAR folder. It should let a test take the intent for the next started screen and drive that screen's lifecycle itself.

Tests must also stay isolated from one another.

Today the `attach` helper does everything in one step. It clicks `insert_attachment_link`, takes the next started activity-for-result intent, writes a file into the cache dir and answers the picker with `Uri.fromFile`. So every pick a test makes is a file Uri. The copy path the screens take for content Uris, including the failure where the file can't be read and the "Gagal menyalin file!" toast, has no way to be reached. Likewise, `next` finds the started intent and immediately builds and sets up the activity. A test that wants to pause, stop and resume the screen while its request runs can't get hold of the controller.

I'll split `attach` into file creation followed by a new `pick(activity, uri)`. `pick` owns the click, the picker intent and the result. Then `attach` keeps its behaviour, and callers that need a different Uri call `pick` directly. Next to it goes `content(name)`, which asks `FileProvider.getUriForFile` with the `calvato.kab.sekabar.fileprovider` authority for `SEKABAR/name` under `getFilesDir()`. The file needn't exist, so `content("hilang.pdf")` gives a pick that fails to copy. A real file written there gives one that succeeds. This relies on the provider's paths config covering that folder, which still needs a look in the manifest resources. Using the real FileProvider rather than hand-building a content Uri keeps the test on the same resolution path the app uses.

FileProvider caches each authority's path strategy in a static `sCache`. That cache holds the resolved folders, so a later test whose Robolectric app has a different files dir would get Uris pointing into an earlier test's data folder. I'll clear that map in `startServer`, right beside the existing Dexter static reset, fetching it with `ReflectionHelpers.getStaticField`. The field name is an internal detail of the support library, so if it changes, the reflection fails loudly rather than silently.

For the lifecycle case, I'll pull the intent lookup out of `next` into `nextIntent(from, expected)`. It keeps skipping Dexter's own permission screens and throws the same AssertionError when the expected screen isn't next. `next` then just builds and sets up from it, so existing callers are unchanged. A test can instead build its own `ActivityController` and call pause/stop/restart/resume around idling the main looper.

The tests built on these helpers should pin down a few things. A missing content pick shows "Gagal menyalin file!" and adds nothing to `upload_attachments`. A present one is copied and sent even when a stale copy of the same name sits in the external SEKABAR folder. A mail screen left and resumed mid-request still shows its fields.